InvoiceApplyActivity imports NetworkApi under the alias ApiService, and other files alias it as ApiClient. Readers have to work out that these are the same class. The class should be referred to by its real name here, as is being done across the codebase, so searching and reading stay straightforward.

Right now InvoiceApplyActivity imports com.kw.lib_common.api2.NetworkApi "as ApiService" and calls ApiService.getInstance().applyInvoice(...) when submitting the invoice form. The alias hides which class is really being used. It also clashes with other files that alias the same NetworkApi as ApiClient, or use it unaliased. A search for NetworkApi misses this call site, and the name ApiService suggests a separate Retrofit interface that may not exist. The fix is to drop the alias and call NetworkApi.getInstance() directly. Renaming the class itself or adding a shared typealias would just move the confusion somewhere else.

This file has only the one usage to update. Behaviour stays the same: the same getInstance() and applyInvoice call, with the same params and ApiObserver callback. I still need to check that no other reference to ApiService remains in the file, and that nothing else named ApiService is imported, so the bare name is not left pointing at something else. Compiling the module is the real check here. Beyond that, submitting an invoice should still show the "申请成功" toast.